The common library has renamed its adapter callback, top-bar listener and toast APIs, and screens still written against the old names no longer build. This inspector-assignment screen should compile against the current library and behave exactly as it does now. Its back button still closes the screen, and tapping an inspector row still toggles the selection. It should read the same as the other screens that use these callbacks.

This activity imports AdapterCallback from the old adapter.listener package. It overrides onBtnPress on TopBar.OnTopBarBtnPressListener, and it implements its row handler as onInspectorItemClick. It also hooks the adapter up through setOnItemClickListener(this). The library now keeps AdapterCallback under adapter.callback. Its single item method is onItemClick(int, T, int, View), the top-bar method is onTopBarBtnPress, and adapters take the callback through setAdapterCallback. So the old override names no longer match anything, and the screen fails to compile. I could add a thin bridging method that keeps onInspectorItemClick. I'd rather rename to the shared onItemClick, because the sibling screens (BuildListActivity, IncAndDecPriceActivity, DF_FreedomOfferActivity, the other AllotInspectorActivity) all converge on that name. A bridge would also leave @Override on a method that no longer exists.

The logic stays the same. Position 0 on the top bar calls finish(), and only adapterId 1002 calls toggleSelect(position, item), while other ids are ignored. Other parts of the file still need a check: calls to ToastUtils.showShort, since other screens switch those to show, and whether AllotInspectorAdapter really exposes setAdapterCallback. A test should check that a 1002 click toggles selection and other ids do nothing, and that the top-bar button at position 0 closes the activity.